The web page tests fail against the app as it now behaves. The privacy dialog's clickable link now reads "《用户协议》" with the book-title brackets, not bare "用户协议". The rules page now loads its HTML through WebView's base-URL variant. The tests should check the real link text and the real loading call so they guard the actual user-facing behaviour again.

In WebPagesTest, the privacy-dialog test finds the ClickableSpan whose covered text equals "用户协议" and clicks it, expecting NewWebViewActivity to open. The dialog text now wraps the span around "《用户协议》", brackets included, so `first` finds no match and throws. I could match with `contains`, but an exact comparison on the full bracketed text pins down what the user actually taps. I'll keep the lookup by span text and change only the expected string.

The bonus-pool rules test waits on `shadowOf(view).lastLoadedData`. That is only set by plain `loadData`. WebActivity probably now calls `loadDataWithBaseURL`, so that field stays null, and `Backend.waitUntil` never sees the page. Robolectric records that call in `lastLoadDataWithBaseURL`, so both the wait and the assertion should read that field. The body check stays the same: the served content appears inside `<body>…</body>`. The missing-page branch after it should keep working, but it needs a quick look.